Rent-seeking requests and the owner's own listings fall short in two places. A request's monthly rent is entered, stored and shown inconsistently. It should be given in units of ten thousand yuan, and the home screen's own-request row should read like "1-2万/月". The manage page that opens from an own shop listing or own request should also work like a real detail page. Its call button should offer to dial the user's own phone, and its adviser button should open a chat with the user's assigned adviser. Users need the rent figures to be read correctly and need a working contact path on these pages.

Today this test saves an own rent-seeking request with monthly rent bounds of 10000 and 20000, which are plain yuan. It then only checks that the manage buttons on the home rows start ShopDetailsActivity with WebUrl.zhuan or WebUrl.zhao as the url. Nothing checks how the request's rent reads on the home row, and nothing opens the manage page itself. So a wrong rent format, or a manage page whose buttons do nothing, would pass unnoticed.

The rent unit is moving to 万 across the app. Judging by the publishing form's new "最低（万）" hint, the "3-5万/月" string in the solicit list, and the "2万~3万" text in the my-requests row, the stored lower and upper values become small numbers in ten-thousands. The display then appends the unit. I change the saved request here to 1 and 2 and assert that the first child of hlv_wyzp shows "1-2万/月" in tv_wyzp_zj. Keeping 10000 and 20000 would give nonsense under the new unit, so the fixture has to change along with the assertion. Whether the home adapter already formats it this way still needs a look. It probably does not yet.

For the manage pages I could keep checking only the intent extras. That says nothing about whether the page, once built from that intent, wires its call and adviser actions. So I build ShopDetailsActivity from each captured intent with Robolectric and fetch the "AndroidDial" JavaScript interface registered on the webload WebView. I cast it to ShopDetailsActivity.JsInterface and drive it directly. Calling showToast("6") should raise a dialog whose phoned TextView shows the logged-in user's phone. For the user's own listing there is no other contact number, so it should be their own. Calling showToast("1") should start ChatActivity. The "ltbean" shared preference should then hold the adviser's id from user.getGuWenId(). I run this once for the listing's intent and once for the request's intent. The two urls differ, so a bug in either branch would show.

There are some timing edge cases. The page may load user or adviser data asynchronously, so I pump the loop once with AppRun.waitFor before calling the bridge. I also wait for a started activity rather than reading it at once. I check "ltbean" for the exact "\"id\":\"…\"" fragment so that a stale or empty bean fails. I finish each page afterwards so that leftover dialogs and activities don't leak into the later steps. ShadowDialog.getLatestDialog is only meaningful if each dialog is fresh.

On the app side, the home request adapter probably needs the 万/月 formatting. The manage-mode ShopDetailsActivity has to register the bridge and handle codes "6" and "1" even when opened with the zhuan or zhao url. The other job tests for publishing, request lists and my-requests are being aligned to the same unit. The test should pin the exact rent string, the phone shown in the dial dialog, the chat target class, and the adviser id saved for the chat.